Logging out of Facebook fails when the Facebook library's logout call throws. The saved token stays in place, mLoggedIn stays true, and the native side is never told, so the game believes the user is still signed in. Logout should always end the local session. Separately, posting to a friend's wall ignores the message and friend passed in.

Right now, in logout(), everything after facebook.logout sits inside the try. That covers clearing the access token, zeroing the expiry, saveCredentials, setting SnoopysStreetFairActivity.mLoggedIn to false, and calling onFacebook(false). A MalformedURLException or IOException from the library skips all of it, and the existing comment admits this. The library call is only a remote notification, and it can fail whenever the network is down. The local teardown shouldn't depend on it. So I'll close the try/catch right after facebook.logout and run the cleanup and onFacebook(false) unconditionally. I'm not duplicating the cleanup into each catch. I'll also update the comment. A test should log out with Facebook unreachable and check three things: onFacebook(false) reaches the engine, mLoggedIn is false, and the stored access_token is gone. A later init with a restored token should log back in.

In postFriendsWall, the message is hardcoded to a placeholder and the id parameter is only logged. I'll pass msg as "message" and id as "target_id" so stream.publish actually posts the caller's text to the chosen friend.